The local variable names in DispatchFunction's invoke switch don't match each other or say what they hold. The same Composer flags argument is called changedFlags, flags, bitmask, bitfield or newFlags depending on the case. The Element argument in the fold cases is called matcher. The fold accumulator in one case is called count even though it isn't always a count. In the Boolean case the value is called isEnabled, which suggests a meaning it doesn't have. I'd like each role to have one accurate name across all cases so readers stop hunting for differences that aren't there. Behaviour must stay exactly the same.

DispatchFunction.invoke switches on kind and casts receiver and value into typed locals in each case. Cases 1 through 16 cast the receiver to Composer and unbox value into an int. That int is never read, because every call passes RecomposeScopeImplKt.updateChangedFlags(1) instead. Case 0 unboxes two ints and returns Unit. Cases 19 through 22 and the default handle a Boolean, an Integer count, an arbitrary accumulator, a ThreadContextElement and a ThreadState, each paired with an Element.

The trouble is naming, not logic. The ignored Composer int has at least five different names across cases that do identical work. A reader comparing case 4 with case 5, which call the same ProfileHeader, sees bitmask against flags and may wonder whether they differ. The same goes for case 15 against case 16, which both call SavedVoiceGate. In case 21 the accumulator is named count even though it may hold an element. In case 0 the names factor and applied imply arithmetic that never happens. Case 19 calls its Boolean isEnabled and its unboxed copy flag, which suggests meaning the code doesn't have.

My plan is a pure rename using one name per role. The Composer flags become changed, which matches the usual name for that parameter. The Element value becomes element everywhere. Case 21's receiver becomes acc. Case 19 uses result, unboxed and element. Case 0 uses first and second, matching the first/second naming now used in SwitchFunction2.invoke. I considered dropping the unused locals altogether, but the casts and unboxing have observable effects. A wrong type throws ClassCastException, and a null Boolean or Integer throws on unboxing; the case 19 comment says that for a null Boolean. So the casts stay, and only the names change.

I need to preserve a few edge cases exactly. Case 21 must still treat a non-Integer receiver as 1, return the element itself for index 0, and return index + 1 otherwise, passing the accumulator through for non-thread elements. Case 22 must still keep the first ThreadContextElement it finds. Case 20 must still return the count plus one. Each rename is local to its own case block, so reusing changed or element in every case can't cause a collision. I do have to make sure every use inside a block is updated, for example the instanceof checks and the ternary in case 21 and case 22. Cases 17 and 18 sit between these blocks, and I still need to check whether they use any of the old names.

Related classes such as SwitchFunction2, SwitchAction0 and TranslateTargets get the same treatment: generic obj, o and o3 names become receiver, first and second, and targets becomes other. I'll keep those consistent with the names chosen here. Comments in this file already describe behaviour rather than variable names, so they probably need no edits, though I'll scan them for stale references.

Tests should pin down that behaviour is unchanged. Case 19 should return its receiver and throw on a null Boolean. Case 20 folded from 0 should count elements. Case 21 should give 3 for a receiver of 2 and 2 for a null receiver when the element is a ThreadContextElement, return the element for a receiver of 0, and pass the receiver through for other elements. Case 22 should keep an earlier found element, and return null when nothing is found and the element isn't a ThreadContextElement. For the Composer cases, a non-Integer value should still fail the cast.